The expired-token test in TokenTest is fragile. It only passes if the "验证码已失效，请重新登录" toast is the very last one shown, so it fails whenever another toast appears after it. The test should confirm that this message was shown at some point during the redirect to LoginActivity, whatever toasts come later.

Right now the test expires tokens through StubServer, builds IndexActivity, runs it until it becomes a LoginActivity, and then compares ShadowToast.getTextOfLatestToast() with the expiry message. That ties the check to the order of toasts. If the login screen, or anything else that runs inside TestUtil.run, shows its own toast after the expiry one, the latest toast is no longer ours and the assertion fails. That happens even though the user did see the expiry notice.

ShadowToast.showedToast(text) checks every toast shown during the test rather than just the last one. So I'll switch to assertTrue on that call and add the static import for assertTrue. The check on the LoginActivity class stays the same. One downside is that the test no longer catches the message appearing in the wrong order. What matters is that it was shown, so that loss is acceptable.